The discover area pager shows a blank or wrong image after the system recreates its inner fragments, for example after rotation or process death, because the image resource is lost. Separately, area items whose order values differ by less than one sort as equal, so fractional orders are ignored. Both should behave correctly.

DiscoverAreaInnerFragment.newInstance stores resId only in a field. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so resId comes back as its default and setImageResource gets nothing useful. The standard remedy is to put resId into the arguments in newInstance and read it back in onCreateView. I keep the field assignment and use the field as the fallback in getInt, so a freshly built fragment behaves exactly as before. Overriding onSaveInstanceState would also work, but the arguments Bundle is already the mechanism meant for construction parameters. getArguments is always set through newInstance, but it would be null if something else constructs this fragment; that is probably worth a look.

The comparator returns (int)(orderL - orderR). That truncates any difference under one to zero, so 1.2 and 1.7 tie. It also makes NaN values tie with everything, since (int) of NaN is zero. Float.compare gives a proper ordering, and the stable sort still keeps the arrival order of truly equal orders. The comment needs updating to match. A test should check that 1.2 sorts before 1.7, that equal orders keep their input order, and that a recreated fragment still shows its image.